The click dispatcher for the background screens still calls helpers and fragment members that the rest of the app has moved away from. Other screens now read settings from `SettingsHolder.cachedSettings` and show toasts through the `showToastResId` extension, and this class no longer lines up with them. The dispatcher needs to work against the current members of the edit-background and preview-normal fragments. Behaviour must not change. The "apply" click on the edit screen still goes through the interstitial ad. The preview click still shows an error toast when there is no background, and otherwise opens the full preview with the current layout, flash and vibrate settings.

The edit-background branch logs "hit_6_4" first. It then takes `controller` from `EditBackgroundFragment`, builds `EditBackgroundAction(controller, 0)`, and runs that action in the interstitial's `onDismiss`. Case 27 reads `fragment.controller` and `fragment.currentBackground()` and logs "hit_22_2". With no background, it shows a `ToastUtils` error toast, but only if the controller's fragment still has a context. With a background, it reads layout, flash and vibrate from `PhoneSettingsStore.settings`, wraps them in `PreviewFullDirections`, and passes them to `NavigationUtils.navigate`.

The code around this class has moved on, and this class has not. The preview-full fragment already imports `SettingsHolder.cachedSettings` and `showToastResId`. The other names probably changed the same way: `presenter` and `backgroundModel` on the preview-normal fragment, `backPressHandler` on the edit fragment, and an `EditBackgroundAction` that takes the fragment itself. I still need to check each of these against the real declarations before relying on them.

I could keep thin forwarding objects with the old names, but then the app would have two ways to reach settings and navigation. I would rather call the current API directly. For navigation, I plan to call `navigateWhenResumed` on the presenter with `PreviewFullNavArgs` instead of a static helper. Judging by its name, it probably defers navigation if a click arrives while the fragment is paused, which the old call may not have done. The toast path should reach the context through `getBaseFragment()` and keep the null-context guard, so a click after detach still does nothing beyond logging "hit_22_2".

The settings reads must stay inside the click handler rather than move into the constructor, so navigation uses the values current at click time. That matters because a user can toggle flash or vibrate while the dispatcher still exists.

Tests should cover three things. First, a null background shows the error toast and never navigates, and a null context does nothing beyond logging "hit_22_2". Second, a present background navigates to `previewBackgroundNormalFragment` with args that reflect settings changed after the dispatcher was created. Third, the edit action runs only on ad dismissal, and both analytics events still fire before the ad or navigation.